The event detail screen, which is Java code, cannot reach the phone calendar reader yet. When it opens from a phone calendar reminder, it needs two things. It needs the event's list of reminders. It also needs the occurrence that starts at a given time, together with the id of its reminder, so the screen can take down the matching notification. Right now there is no way to ask for these from Java.

Separately, occurrences built from phone events should carry the calendar's display name as plain text rather than as bytes.

The reader's companion object already turns phone calendar rows into occurrences through readEventsByTimeStamp, keyed by the provider's event id. CalendarRemindManager already knows how to query reminders and alarm ranges. What is missing is an entry point that Java can call. From Java, a companion is reached awkwardly, so I will expose it as an INSTANCE field, the same way the CalendarCache loader does. I could put @JvmStatic on every method instead, but one field keeps Java call sites uniform across both managers. The results come back asynchronously, so I will declare small fun interfaces for the callbacks. Java can then pass lambdas, and a Kotlin function type would force Java to return Unit.

For reminders, I will adapt RemindersCallback, which now has an optional continuation and an open list overload, and relay the list straight through. For the occurrence, I will read events in the window from startTime to startTime + 2 with position -1. I pick the item whose occurrence's idxinfo id equals the event id, then ask queryAlarmRange for alarms at that start. The caller gets the occurrence, or null when the phone has none, plus the first alarm's id, or 0 when there is none. One thing still needs a look: whether readEventsByTimeStamp can call onCalendarItems more than once, because the callback would then fire more than once.

The calendar title now gets calendarDisplayName directly, probably because the field is a String now. The old code fell back to an empty array for null, so null handling needs checking. Tests should pin down these cases: a null occurrence and id 0 when nothing matches, the first alarm's id when several exist, reminders relayed unchanged, and the title holding the display name.